The create/edit playlist screen's view model no longer fits the rest of the app. The use cases for creating a playlist, renaming it and adding songs to it now take success and error callbacks plus a typed request object, instead of returning a flow to collect. The lifecycle library also prefers the LiveData map extension over Transformations.map. Bring this view model in line so it builds against the current use-case API. When any of these calls fails, the user should see an error message instead of it being lost. The creation flow should keep working with or without preselected songs.

Right now createPlaylist launches a coroutine, posts false to updatedPlaylistName, and branches on songIds. With songs, it collects createPlaylistUseCase.execute. A non-empty result becomes playlistId and is fed to addPlaylistSongsUseCase.execute. An empty result falls back to posting the name to playlistCreated. Without songs, it simply posts the name after creating. updatePlaylistName collects updatePlaylistNameUseCase.execute with a Pair of name and description, then collects the add-songs flow if songIds is non-empty. No failure is caught anywhere. The name and description are passed through toString(), so a null would go out as the text "null".

The use cases have moved to an invoke form taking onSuccess, onError and params. The neighbouring view models are already being switched from onFailure to onError, so the execute/collect calls here no longer fit. The creation branching has already moved into a suspend extension, createPlaylistCoroutine. It builds a CreatePlaylistRequest from orEmpty() values and hands the result to CreatePlaylistSuccessCallback, which adds songs via PlaylistSongAdder or sets playlistCreated. Inlining that logic again would duplicate it, so createPlaylist only needs to launch the extension. For renaming I use updatePlaylistNameUseCase with an UpdatePlaylistRequest built from playlistId and playlistName.value.orEmpty(). For songs I use a PlaylistAddSongRequest with playlistId, songIds and false, the same flag the success callback passes. Both onError handlers go to emitErrorMessage. The createEnabled mapping moves to playlistName.map.

Several points need checking. I still need to confirm whether UpdatePlaylistRequest carries the description at all. The old call sent both name and description, and the description should not be dropped silently. The comment in updatePlaylistName says songs are added only after the rename finishes. That holds only if the new invoke suspends until its callback has run, so I need to verify it or reword the comment. The explicit reset of updatedPlaylistName to false at the start of createPlaylist goes away. Any observer that relied on that reset needs a look. According to the success callback, playlistCreated now receives the new playlist's id rather than its name when there are no songs. The activity observing it should be checked. Whitespace-only names still enable creation, as the KDoc states.

Beyond this file, the extension and PlaylistEditViewModel move to the onSuccess/onError/params naming. The request fields are renamed to size and songIds. Any other callers of the old execute methods need updating too.

A test should pin several behaviours. Creating with empty songIds sets playlistCreated and triggers no add-songs call. Creating with songs calls add-songs with the returned id. A rename followed by songs posts true and then false to updatedPlaylistName, in that order. A failure from either use case produces an error message through emitErrorMessage. Null name or description values are sent as empty strings, never as "null".